The countdown title breaks when the configured title text has a percent sign or any other format-like text. It can show the wrong text or fail outright. Only the time placeholder should be replaced; the rest of the title should appear as written. The countdown title should also get the same HTML formatting as the other title paths.

Right now the countdown title treats the whole `countdownTitleTemplate` as a format string and runs it through `String.format` with `formattedTime`. Any other `%` in the server-supplied title is read as a format specifier. A title like "50% off" can then turn into odd output or throw. There is a second problem. `getFTHtmlFormatValue()` runs only on the fallback path, when the time cannot be found. The normal path builds the `SpannableStringBuilder` from unformatted text, so HTML in the title shows raw. Escaping percent signs in the template would be fragile, because the template comes from content I don't control. So I do a literal replace of the placeholder with the formatted time, HTML-format the result once, and use that single value in both return paths.

The time is then located in the HTML-formatted text. The digits and colon should survive formatting, but I should check that `getFTHtmlFormatValue()` keeps them and works with `indexOf` and `SpannableStringBuilder`. The styling still goes on the first match of the time, as before. Tests should cover a title with a stray `%`, HTML markup in the countdown path, and a template with no placeholder returning formatted plain text.